The screen and lambda helper classes still call null checks and equality through the opaque `j4.k_2` helper, using `k_2.e(value, "name")` and `k_2.a(x, y)`. Anyone reading `ScreenUtils`, `ChannelLambda`, `ResumeObserver` or `SwitchLambda` has to already know what those one-letter methods do. These calls should go through the standard Kotlin runtime intrinsics instead, so the parameter checks and equality tests say what they mean. Behaviour must stay the same: the same parameter-name messages and the same null-aware equality. The aim is readability and less dependence on the unclear helper class.

In `ScreenUtils`, `k_2.e` is called at the top of several functions with a value and a name string, such as "refHolder", "<this>", "extras", "store", "jClass" and "onBack". That pattern is a non-null parameter check. `k_2.a` compares two possibly-null objects and is used in the many `composer.O || !k_2.a(composer.P(), key)` guards, in the stable-key lookups over `ChannelGroup`, in the season filter over `PlayableEpisode`, and in `isLoading = k_2.a(state, loading)`. By its usage it is null-safe equality. None of this is wrong at run time. The trouble is that `k_2`, with its `e` and `a` methods, is an unclear name with no meaning of its own.

The Kotlin runtime already ships these exact operations: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Calling them directly makes each line self-explanatory. I'll swap the `j4.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite every call site in place. The alternative is to keep `k_2` and add a comment, or wrap it in a local helper with a better name. Either one adds indirection without removing the unclear dependency, and the standard class is already on the classpath for any Kotlin-compiled code.

The name strings must stay byte-for-byte the same, including odd ones like "<this>", "$this$DisposableEffect" and "$returningFromPlayer$delegate". They end up in the exception message when a check fails. Before I rely on the swap, I still need to confirm that `k_2.e` really throws for null and that `k_2.a` really treats two nulls as equal. If `k_2.e` throws a different exception type or formats its message differently, callers or tests that match on it would notice. `areEqual` returns true for two nulls and otherwise delegates to `equals`. That matters in the `composer.P()` guards, where the slot value may be null on first composition, though `composer.O` probably short-circuits that case anyway.

The same helper is used well beyond this file. `ChannelLambda`, `ResumeObserver` and `SwitchLambda` all call `j4.k_2.e` and `j4.k_2.a` fully qualified. They each need the new import and the same rewrite, or the codebase ends up with two spellings of one idea. I'll grep the rest of the project for `j4.k_2.` and `k_2.e(`/`k_2.a(` so nothing is missed. I should also check whether `k_2` has other methods, such as a null-check for return values or a lateinit throw. If those are still used elsewhere, the class cannot be dropped yet. Other `j4` types, like `j4.l_2` and `j4.e`, stay as they are, because they are separate classes.

I also need to keep the import ordering consistent. In `ScreenUtils` the new import replaces the old one in the same spot. In the other files it sits with the existing imports, and nothing else in those import blocks changes.

A test should pin down behaviour at the edges that the helper handled. Passing null for `refHolder` or `sqLiteDatabase` to `wrapDatabase` should still raise the same exception type, and the message should still name the parameter. `wrapDatabase` should return the cached `L2.b_2` when the holder already wraps the same `SQLiteDatabase`, and a fresh one otherwise. `withStep` with a null range should fail on "<this>", and a step of zero or less should still raise the "Step must be positive" error. The group-selection lookup should find a match by `getStableKey` and fall back to -1 when no group matches, including when keys are null.